The comment list screen, like several other activities, still uses the string helper in the base utils package and the refresh listener from the base pull-to-refresh "internal" package. The project is moving these onto the app's own string utility and pull-to-refresh package, and callers left on the old ones are out of step with that move. Switch this screen over without changing behaviour: pictures appear only when present, the comment count is styled the same, tapping opens the same picture set, and pull-to-refresh keeps working. Otherwise the activities mix two utility sources.

Today the comment list activity imports StringUtils from com.eldero.mall.base.utils and OnRefreshListener from com.eldero.mall.base.widget.pull.internal.PullToRefreshBase. It uses StringUtils.isEmpty in many places. In getView, each of getPic_1, getPic_2 and getPic_3 gets an ImageView only when it is non-empty. In the click handler, the same checks build a comma-joined IMG string for PictureBrowser. The reply handler for flag 300 checks the JSON text, and SendCommentListRequest checks mGoodId before sending. It also calls setSizeSpannable and setColorSpannable to style the comment count from index 5.

The need is consistency with the move the other activities are making. OrderSucessActivity, LiveActivity and OrderOnlineActivity are all switching to com.eldero.mall.util.StringUtils2. LiveActivity also takes OnRefreshListener from com.eldero.mall.pull.PullToRefreshBase. This screen should follow the same pattern so that no caller is left on the old helper or the old internal listener path. I don't know yet whether the old classes will be removed, but leaving this file behind would probably break or split things once they go.

Java has no import aliases. So I either rename every call site to StringUtils2 or keep a shim in the old class that forwards to the new one. A shim would keep this file untouched, but it keeps two entry points alive, and the sibling activities are being edited call site by call site. So I do the same here. The import line changes, and every StringUtils reference becomes StringUtils2, with no change to arguments or logic. For the listener, only the import path changes. PullToRefreshListView still comes from com.eldero.mall.base.widget.pull, so I still need to confirm that its setOnRefreshListener takes the listener type from the new pull package. If it still expects the old internal type, this screen will not compile.

Behaviour depends on StringUtils2 matching the old helper exactly. isEmpty must return true for both null and "", because getPic_n values and mGoodId can be null. The IMG build also relies on it. The pic_2 branch checks IMG with isEmpty, while the pic_3 branch checks IMG != null, and both only work if an empty string is never appended. setSizeSpannable and setColorSpannable must keep their argument order: builder, then size or colour, then start and end. They must also return the builder, since the result is assigned back to sb. The count styling uses 5 to sb.length()-1 for size and 5 to sb.length() for colour, so a short string would still be a problem with either helper. I am not touching that here.

The rest of the migration happens alongside this file in the other activities. I should search the project for any leftover imports of the old StringUtils or the internal PullToRefreshBase, since stragglers would defeat the point. There may also be other files in this change that I haven't checked.

For testing, the comment list should still add only as many images as there are non-empty pic fields. Tapping a comment should still pass PictureBrowser a split array whose indexes match the tag_second values set in getView. A null or empty goods id should send no request. An empty reply for flag 300 should be ignored. The count text should still be red and resized from index 5. Pull-to-refresh should still fire the listener and reload the first page.